Several local names in the gallery screen are misspelled or misleading, which makes the code harder to read and search. The folder-name field in the gallery adapter's view holder is called tv_foldern, and the adapter built in the list-layout branch is called adapter2. These should read naturally, in line with the same naming cleanup across the other screens and adapters. Behaviour must stay exactly as it is.

In the else branch that sets a LinearLayoutManager on rv_gallery, the GalleryAdapter local is named adapter2. There is probably no other adapter in that scope, so the suffix only suggests a second one that does not exist. In MyviewHolder the folder-name TextView is declared as tv_foldern but bound to R.id.tv_folder, and onBindViewHolder sets it from getStr_folder(). The stray "n" is just noise. I rename the local to adapter and the field to tv_folder so each name matches what it holds and the layout id it reads.

This is a pure rename. The ids, tv_foldersize and iv_image, and the size text with its empty-string prefix all stay the same, so nothing changes at runtime. I don't rename resources, because layout ids like tv_folder2 are shared with XML and would widen the change. The field is package-private inside the inner adapter, so I still need to check whether anything else in the project refers to tv_foldern before assuming the holder and onBindViewHolder are its only users. There is no behaviour to test, so a successful compile and an unchanged gallery list on screen are enough.